The notification builder in this service sets its priority with a bare literal 1. A reader cannot tell what that number means without looking it up. The priority should be stated in a form that reads as "high priority", and it should match how the other notification code in the app states it. The behaviour should stay exactly the same.

The builder in setInsideStoreTransactionResult chains setPriority(1) with the when time, auto-cancel, the content intent and a BigTextStyle. On NotificationCompat, 1 is the value of PRIORITY_HIGH. Swapping the literal for NotificationCompat.PRIORITY_HIGH therefore changes nothing at runtime and only states the intent. NotificationCompat is already referenced for BigTextStyle, so the file needs no new import. I am not changing the priority level, because that would change how the notification is shown. I am also not moving priority handling into a shared helper, because a rename is all this needs.

The same magic number is used elsewhere. setServiceChannelName also calls setPriority(1), and AppFirebaseMessagingService builds its channel with importance 4, which is IMPORTANCE_HIGH. I'm changing those in the same pass so the code is consistent. A test only needs to show the built notification still has the same priority value as before.